On the appointment registration form, a doctor chosen earlier stays selected after the user picks a different hospital or department. The doctor may not belong to the new choice, so the booking could go out with a mismatched doctor. Changing the hospital or the department should clear the doctor.

In the activity-result handler, the hospital branch stores the new hospital ID, city code and name. It then blanks depart1, depart2 and the department text, because a department of the old hospital no longer applies. The department branch stores the new department IDs and name. Neither branch touches the doctor. The doctor name in orderInfoData and the text in tv_doctor_name stay as they were, so a doctor from the old hospital or department carries over.

I'll follow the existing pattern. In both branches I clear the doctor by setting orderInfoData's doctor name to "" and blanking tv_doctor_name, and I widen the comment to cover it. I use an empty string to match how the department is cleared. Whether submission validation treats an empty doctor name as "not chosen" still needs a check. A test should pick a doctor, then change the hospital and check that the doctor field and the model are empty. It should do the same after changing the department, and confirm that choosing a doctor afterwards still fills both.